The test docs in the basket tests, and in the other job-style suites, still point at planning labels: "Job 45", "Job 44", "Job 48", "Jobs 49 and 50" and so on. Those numbers mean nothing to someone who only has the code. The tests themselves are fine; the comments get in the way. Each test's doc comment should describe the behaviour it checks in its own words and refer to no job or ticket numbers. That way a reader can understand a test without knowing an outside numbering scheme that has no home in the repository.

Right now several test KDoc comments in BasketJobsTest open with labels such as "Job 45:", "Job 44:", "Job 48:" or "Jobs 49 and 50:". The coupon-sheet test even says "Job 45 through the coupon sheet (job 99)". After the label, each comment already describes the behaviour plainly: a percent coupon's row doubling its discount, the last piece going to favourites, a warranty added and then removed, the store-or-address question asked once. So the labels carry nothing the sentence doesn't already say. They only send the reader looking for a list that isn't part of the code.

The fix is to remove the label and keep the description. Where the label was the subject of the sentence, I rephrase lightly. The coupon-sheet comment becomes "A coupon through the coupon sheet: …", so it still says what arrives through the sheet. I could replace the numbers with test names or feature names, but the test method names already do that job, and a new naming scheme would just age the same way. Rewording is the lighter choice.

The same labels show up across the other suites, so the sweep has to reach them too. DeliveryJobsTest has Jobs 52–56 and 72, LinksJobsTest has "Jobs 5-7" and "job 69", PaymentJobsTest has "J73" and "account J9", and AccountJobsTest has "J1-J13", "J1" and "J11". Some of these are cross-references rather than labels. "the map flow of jobs 56-58" needs a real phrase in its place, such as "the delivery step's map flow", so the sentence still makes sense. Likewise "J1's rule" becomes the account tab's rule. I should grep the rest of the test sources for "Job ", "Jobs " and "J" followed by digits so none are left behind. The class names still end in "JobsTest", and renaming them is outside this change.

Only comments change, so no behaviour does. There is nothing new to test. All that matters is that the suites compile and run exactly as they did, and that no comment sentence is left without a subject where its label used to be.